Channel types are passed as bare byte literals such as (byte) 1 and (byte) 2 when looking up channels, members, search requests, QR codes and chat views. A reader cannot tell which kind of channel is meant without knowing the numbering, and mistakes are easy to make. The type should be written by its name from the SDK's channel type definitions, with no change in behaviour.

In the red packet detail screen, the sender's display name and getSelfName both look up a personal channel with getChannelManager().getChannel(uid, (byte) 1). They return the channelRemark when it is set and the channelName otherwise, and "" for an empty uid or a missing channel. That logic is fine. The problem is the magic 1, which no comment explains. The SDK already provides WKChannelType, and its PERSONAL and GROUP values probably equal 1 and 2. That is worth confirming, because the whole point is that the lookups stay byte-for-byte the same. I would rather use the SDK constant than add local constants here. A local copy could drift from the SDK and would duplicate something that already exists.

This screen needs the WKChannelType import, and each getChannel call should pass PERSONAL. The same cleanup applies elsewhere. Group lookups and searches in the member search screen use GROUP. The default intent extra in the chat activity and the kefuHelper QR code and ChannelRequest use PERSONAL. A test should check that the remark-then-name fallback and the "" cases still resolve the same personal channel.